The RecyclerView adapters that display GIT items call their backing list `superHeroes` and the item being bound `superHero`. The adapters in question are the food menu, grocery filter, card and delivery-areas adapters. The name is a leftover that has nothing to do with the app's food, grocery or delivery-area data, and it makes the binding code misleading to read and review. The adapters should use names that say what the list holds. Behaviour must not change: the same items, click actions, broadcasts and intent extras as today.

In Food_Menu_Adapter the constructor keeps the caller's List<GIT> by reference in a field named superHeroes. onBindViewHolder pulls a final GIT superHero from that list and uses getHd() for the label and getThumbnailUrl() for the NetworkImageView. It also installs a click listener that sends an "ALERT_CHANGE" broadcast with getHd() as "DATA". getItemCount returns superHeroes.size(). Nothing here concerns heroes. The name looks carried over from sample code and hides that these are menu categories.

I'll rename the field and constructor parameter to gitItems and the local to gitItem. I'll do the same in Gro_Filter_Adaptert, CardAdapter and Delivery_Areas_Adapter so the adapters stay consistent. A bigger rename of the GIT type or the adapter classes would reach callers and layouts, and that is more than this cleanup needs. The field has package visibility, so I still need to check whether anything in the package reads superHeroes directly. Constructor callers pass positional arguments and should not be affected.

Since the local stays final and is captured by the anonymous listener, the per-bind capture holds. A recycled holder still sends the category it currently shows. The list is still held by reference, so the existing comment about notifying the adapter remains true. There is no logic change to test. It is enough that the project compiles and that a quick check of item count, label text and the broadcast's "DATA" extra matches the current behaviour.